The splash screen's ad listener overrides single-letter methods `c()` and `a()`, and calls `d()` and `g()` on the interstitial. These don't match the public AdMob `AdListener`/`InterstitialAd` API, so the close and load callbacks don't work as intended. The splash ad should load, show and navigate home through the documented API.

Today `SplashAdListener` extends `com.google.android.gms.ads.AdListener` but puts its close handling in `c()` and its load handling in `a()`. On load it checks `interstitialAd.d()` and `adShown` and then calls `g()`. On close, if `splash.adShown` is set, it starts `Yuth_HomeActivity`. These short names are unclear and are not the published API. If the SDK does not dispatch to them, the splash never shows its ad and never navigates on close. It would then rely on `SplashTimeoutTask` after 10000 ms.

I am renaming the overrides to `onAdClosed()` and `onAdLoaded()`, and using `isLoaded()` and `show()`. The `adShown` guard and its clearing before navigation stay exactly as they are. Renaming only this file would leave the project mixed, so `Splash` (`setAdUnitId`, `loadAd`, `setAdListener`), the home and status-bar listeners, `Yuth_HomeActivity`, and the save-colour click path move to the same names. The other changed files still need a look. A test should pin down two things: a loaded ad is shown only while `adShown` is true, and closing it opens the home screen exactly once.